The sign-up test only checks that the form clears after a submission and that a second request for the same mobile is refused. It never checks that the request actually reaches the access-control report where an admin would review it. That screen's sign-up-requests tab should show one entry with the applicant's name and mobile.

Separately, the drawer test in the same class waits on a generic pause before it asserts that the drawer is open or closed. That is fragile under Robolectric, because the drawer only moves as frames are drawn. Both tests should verify real behaviour, and should do so reliably.

Today the sign-up test types five fields into the SignupActivity, submits, and waits for the first-name field to clear. It then types the same five fields again and waits for the "already pending" toast. The same five calls to type appear in HomeTest too. The test stops at the toast, so nothing proves the pending request is visible anywhere an admin would act on it. A regression that stored the request but failed to list it would go unnoticed.

To close that gap, I log in with logIn() and start AccsCntrolReportActivity. I select the third tab (index 2) of accs_ntr_rp_tab_layout and look at the accs_ntr_sr_recycle RecyclerView. I'm inferring that index 2 is the sign-up-requests tab from the sr in the ids, and I should confirm it against the activity before relying on it. The list loads asynchronously, so I wait until childCount is exactly 1, not just non-zero. Exactly one row also shows that the duplicate submission did not create a second entry. That row should show "Asha Rao" in acc_cntrl_sr_name and "9876543210" in acc_cntrl_sr_mob. I'm assuming the adapter joins first and last name with a space, which also needs a look at the adapter.

The repeated typing is worth pulling into AppTest as fillSignup, since this test fills the form twice and HomeTest once. I give it a firstName parameter defaulting to "Asha" so a later test can vary the person. I keep the rest of the values fixed. fillSignup always types the first name, while the sign-up test has already typed "Asha" before checking the last-name error. Typing it again is harmless because type sets the text rather than appending, though I should check that.

The drawer part of the test calls pause() after openDrawer and again after the close button's click, then asserts isDrawerOpen. The drawer animates through its ViewDragHelper, which advances in computeScroll when frames are drawn. Robolectric draws no frames, so idling the looper alone may never settle the drawer. That makes pause() the wrong tool. I could call openDrawer with animation off, but that would skip the path the close button really takes, since the app's own click handler decides how to close.

Instead I write a small local frames() helper. It repeats 40 times: advance the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, then call drawer.computeScroll(). That is roughly 640 ms of simulated frames, which should cover the drawer's settle time. I'll add a comment in the test explaining why frames are driven by hand. This brings in imports for Looper, Duration, RecyclerView and TabLayout, and the activity import for the report screen.

The tests should pin down these things. After two identical submissions there is exactly one pending sign-up row, showing the applicant's full name and mobile. The drawer is open after opening it, and closed after the header's sidebar_close button is clicked, with both states reached by driving frames rather than by waiting. HomeTest should keep passing with the shared helper, since it types the same values it did before.